Several Robolectric tests each repeat the same boilerplate to start the app's launcher activity: look up the launch intent from the package manager, resolve its class, and build and set up the activity. This duplication makes the tests noisy and lets them drift apart. The tests should start the launcher the way Android does, through one shared path, so every test stays consistent.

Right now the start() test in StartApp asks the package manager for the launch intent, turns its component class name into an Activity subclass with Class.forName, and builds it with Robolectric.buildActivity(...).setup(). GalleryGridTest does the same steps inline. The tests already share a TestScreens helper that offers grid() and page(), so the natural home for launcher startup is a new launcher() method there. I'll use it rather than have each test open-code the lookup. I considered grid(), but that builds Gallery87199 directly. The point of this test is to follow whatever activity the manifest names, so it has to stay manifest-driven.

With the helper, StartApp no longer holds the launcher Class, so the printed "Launcher activity" name comes from activity.getClass().getName(). This should be the same class, because the activity was built from it. The imports for Intent, Robolectric and RuntimeEnvironment then become unused in this file and should go. launcher() still throws ClassNotFoundException, which start() already declares via throws Exception. The rest of the test is untouched: it waits with Idle.until for every thumbnail to show, then prints the title and child count. It should still pass with the same output.